The base activity's share setup always forces the share panel to show WeChat, WeChat Moments, QQ and QZone. Screens that want a different set of platforms can't get it. Each caller should decide which platforms appear in the share panel, and the base class should stop imposing a fixed list.

Today configPlatforms in BaseActivity calls mController.getConfig().setPlatforms with a hard-coded list of SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Every subclass that calls it gets that list, whatever the screen needs. The platform choice belongs to the caller. I'll keep configPlatforms as an empty hook that subclasses can still override, rather than deleting it, so existing calls to it keep compiling. I'll also update its comment to say the caller sets the platforms. With the setPlatforms call gone, the SHARE_MEDIA import is unused and goes too.

The risk is that a screen relied on the default four platforms and now sets none. That could leave it with the SDK's default panel or a different one. So I still need to check each caller of configPlatforms and the share methods and make sure it sets its own list. A test should open sharing from a few screens and confirm that each panel shows exactly the platforms that screen configured.